The option item properties have awkward names: `iconRes`, `text`, `optionInfo` and `isLoggedIn`. Rename them to shorter, clearer ones so the model reads naturally next to the row layout (an icon, a label and a value) and callers are easier to follow.

`TextOptionItem` currently carries `iconRes`, `text` and `optionInfo`, and `LogoutOptionItem` carries `isLoggedIn`. The view holder uses them to fill the title text, draw the optional leading icon and fill the value text. The names mix styles. `optionInfo` says nothing about being the right-hand value, and `text` is vague next to a second text field. I'm renaming them to `icon`, `label` and `value`, and `isLoggedIn` becomes `isLogged`. The `@param:DrawableRes` annotation stays on `icon`, and the `value` default of null stays unchanged. The view types and the `action` lambda are left alone.

Every construction site and reader has to follow. The `OptionViewHolder` binds need the new names, and any code building these items with named arguments probably does too, so I'll search for them. While I'm in the view holder, I'll switch the `dp(24)` calls to the `24.dp()` extension form, which probably has to exist already. A test should check that a `TextOptionItem` with a null icon and a null value still binds with no leading drawable and empty value text.